Audio72647's helpers are reached through unclear synthetic accessors, and time formatting lives on the activity. When the activity has no seek bar, the progress refresher also quietly refreshes playback state. That side effect is surprising. Without a seek bar it should do nothing, and formatting should come from one shared place.

Today AudioProgressTask reads the service position and sets the seek bar's progress. It shows the formatted time, or "0:00" when the position is -1. It reposts itself every 1000 ms while playing. Its else branch, taken when there is no seek bar, calls activity.refreshPlaybackState(). So a runnable meant to redraw progress also drives playback-state updates, and the class comment documents that. I am dropping that branch and rewriting the comment to say the task does nothing without a seek bar. Playback state then stays the job of the service connection and the other callers, which probably need a quick check that they still cover it.

Formatting moves from Audio72647.formatTime to TimeFormatter.format. SeekBarListener already uses it in place of access$3000, so both show the same text. A test should pin that a -1 position yields progress -1 and "0:00". It should also check that a paused service does not reschedule, and that with no seek bar nothing is called at all.